The Works table migration from schema version 2 to 3 is written against short, unclear names (a base class, a method and a database type) that do not match the public Room and SQLite support API. It does not read as a Room migration and may not build against the library. It should be an ordinary Room migration, so the 2 to 3 upgrade runs with its current SQL unchanged.

Right now WorksMigration2To3 extends androidx.room.r.a. It overrides a method called a that takes a c.o.a.b_2, and it runs each statement through database.p. What those names mean is unclear. The constructor's super(2, 3) and the SQL itself are plain enough. The SQL creates WorksNew with novelId as the NOT NULL primary key and authorId NOT NULL, copies the rows from Works with matching insert and select column lists, drops Works, and renames WorksNew to Works. I want the class to extend androidx.room.migration.Migration and override migrate(androidx.sqlite.db.SupportSQLiteDatabase), with every statement going through execSQL. Room calls that public contract during an upgrade. I am not switching to an automatic migration or an ALTER TABLE. The FavoritesMigration1To2 comment already says constraints can only change by rebuilding the table, so the copy-drop-rename order stays as it is, statement for statement.

FavoritesMigration1To2 has the same issue and gets the same treatment. Wherever these migrations are registered with the database builder probably still needs a check that it refers to the class types and not the old names. A Room migration test should open a version 2 database with some Works rows, run the migration to version 3, and check that the rows come through under the name Works with the schema Room expects. It should also check that a NULL authorId in the old table makes the copy fail, as the comment says.